The background-change screen uses its own image-loading and colour-picker helpers, and these do not match the names and behaviour the other editing screens are moving to. Gallery picks, camera captures and the background-image import should all decode the same way: scaled down to the requested size, turned upright, and reported as a failure when unreadable. The background colour button should use the shared picker, which hands back the chosen colour only when the user confirms. One consistent path makes the screens easier to maintain and keeps them behaving alike.

This activity reads images in three places, all through a single loader that takes a Uri, the activity and a size. The gallery result passes `data.getData()` and `mainLayout.getWidth()`. The camera result passes `captureUri`, because the camera was told to write there. The background-image thread passes `uri` and `screenWidth`. Each call checks for null or catches `IOException`/`OutOfMemoryError`. The colour button builds a `ColorPickerDialog` with a `ColorListener` whose `onColorPicked` sets the canvas background and stores `backgroundColor`. The eraser activity is being moved onto a shared `BitmapUtils` (`decodeSampledBitmap`, `fitBitmap`, `applyMask`) and a shared `ColorPickerDialog`. If this screen keeps the old names, it will break or drift apart from the others.

So I point all three loads at `BitmapUtils.decodeSampledBitmap` and keep the same arguments. Its size argument bounds the longer side and never enlarges the image, and it applies the EXIF rotation. It throws `IOException` when the image cannot be read or decoded, instead of returning null. That failure still reaches the existing catch blocks and the error toast. The null checks become redundant, but they do no harm, so I leave them. I don't rewrite the thread's error handling. For the colour button I switch to `OnColorSelectedListener.onColorSelected`, and the body stays as it is. The new dialog builds an opaque colour from the initial red, green and blue, so any alpha in `backgroundColor` is dropped. Cancel delivers nothing. I still need to check how this screen shows the dialog, since the new class exposes a public `dialog` field.

Tests should cover a few things. A large picked image comes back with its longer side equal to the requested size. A rotated camera photo comes back upright. An unreadable Uri surfaces as the error toast. Confirming the picker sets the canvas background, and cancelling leaves it unchanged.